The dialog factories, including SecondaryCountryDialogFactory, declare their context provider as Provider<ac>, using a type imported from android.support.v4.app whose name is unclear. It should be the support library's FragmentActivity, so that the factories are readable, agree with what the dialogs actually take, and stay consistent with the other generated injectors in the same package and the fragments package.

SecondaryCountryDialogFactory holds a membersInjector, a contextProvider typed as Provider<ac>, a presenterProvider for PurchaseCountryListPresenter and an adapterProvider for CountrySearchAdapter. Both the constructor and the static create method take the context provider as Provider<ac>, and the import pulls in android.support.v4.app.ac. The name ac is unclear and says nothing about what the dialog receives. The provider is meant to hand the dialog its hosting activity, so the right type is FragmentActivity from the same package. I considered widening it to Context, but the fragment injector keeps a separate Provider<Context>, and the dialogs probably need a FragmentActivity, so I keep the narrower type.

The fix is a rename only. I change the import, the field, the constructor parameter and the create parameter. The presenter and adapter providers, the assertions and the construction order stay as they are. The same rename has to go through AirportDialogFactory, LanguageDialogFactory, UserInfoCountryDialogFactory, CurrencyDialogFactory, PurchaseCountryDialogFactory and PartnerListFragment_MembersInjector. Any module or component that supplies these providers still needs a look to confirm it binds FragmentActivity. A test should build each factory through create with a FragmentActivity provider and check that get returns a dialog. That confirms each factory compiles against the new type.